The order-stock edit choose page imports its grid-sizing helper from the cashierspos365 package. That package no longer fits the app's structure, and the helper needs to live with the app's own code under vn.lordarel.cashiers. The page should keep laying out its product grid exactly as it does today, with the same column count and spacing.

OrderStockEditChoosePage works out its product grid with the Int extension getCountAndSpaceInGrid, and today it imports that from vn.lordarel.cashierspos365.util.extension. The rest of the page's imports already point at vn.lordarel.cashiers, apart from BaseFragment. I'm giving the extension helpers a home in vn.lordarel.cashiers.util.extension, next to the dp conversion, percent-width, drawable and highlight helpers. So this page only needs its import switched to the new package. I'm not aliasing the old path or keeping a copy under it, because two top-level functions with the same signature would make call sites ambiguous.

The helper's behaviour has to match the old one: at least one column, a gap that is never negative, a (1, 0) result when the item width is not positive, and a minSpace that defaults to 0. I'm leaving BaseFragment's import alone for now. Any other callers of the old package still need a look. A unit test should fix the documented case, where a 1000 px grid of 300 px items gives 3 columns and a 25 px gap, and also the result for a width of zero.